The news comment bottom sheet has three problems. The article id given to its factory never reaches the dialog, so it cannot tell which article it belongs to. It does not receive event-bus events, so comment updates posted elsewhere never reach it. Its second tab shows the full review count even though that tab lists at most five comments. The dialog should carry the id, get events, and show a count that matches its tab.

Today the companion `newInstance` takes an `articleid` but only puts the `newsarticle` parcelable and `userid` into the arguments, so the id is dropped. On the dialog side, the create method reads only `mNewsArticle` from the bundle before building `CommentsHelper`. I will put the id into the bundle as a long and read it back into the `articleid` field right there, falling back to 0 when the bundle is null. Nothing else about the arguments changes; the `newsarticle` key is still required and still throws through `!!` when it is missing. In the review-count branch, when `getReview_count()` is above 5, tab 1 is passed the full count, which is the same value as the else branch. So the condition has no effect. I will cap tab 1 at 5 and leave tab 0 showing the full count.

For events, I register with `EventBus.getDefault()` after `initEvent()` and `initFragments()`, guarded by `isRegistered` so recreating the view does not register twice and throw. I still need to confirm there is a matching unregister in a teardown callback and that the class has `@Subscribe` handlers; otherwise registration fails or leaks the dialog. A test should check that the id survives `newInstance`, and that a count of 6 or more shows 5 on tab 1 and the full count on tab 0.